Across the app, Glide image loads for avatars, community icons, post and link thumbnails, and attachment previews cache only the transformed result on disk. Each new size or transformation therefore goes back to the network or the source URI. The app should let Glide pick a disk caching approach that fits each source, so images reload faster and repeat downloads of remote images are avoided.

In this view holder, three Glide requests set DiskCacheStrategy.RESOURCE: the author avatar (centerCrop, placeholder, error avatar), the quoted post thumbnail (fitCenter), and the link preview image (fitCenter). With RESOURCE, Glide writes only the decoded, transformed bitmap to disk and never the original data. The same image at a different size, or with a different transformation elsewhere in the app, misses the cache. For remote URLs that probably means another download. DiskCacheStrategy.AUTOMATIC keeps the original data for remote sources and the transformed resource for local ones, which suits this mix better. I could write a custom strategy or set a global default in a Glide module. Switching each call to AUTOMATIC is simpler, though, and it is the library's own default.

The same pattern is spread widely. It appears in the card view holder, report and service bottom sheet quotes, block/mute/follow/search/leaderboard user holders, community icon holders, MainActivity's profile image, ScrollingImagesView, and the local-URI previews in HelpUsImproveFragment and AiAudioCreateCommentFragment. I change them all together so the caching is consistent. Placeholders, error drawables and transformations stay as they are. A test should check that a repeated avatar or thumbnail load at a new size does not fetch again, and that local URI previews still render correctly.